The date binding adapters are hard to read because their locals have meaningless names. In the relative-time adapter, the parsed date is called date1, the current time is time, the parsed time is time1, and the difference is times. The format adapter also uses date1 for the date it ends up displaying. When a reader has to trace which millisecond value is "now" and which is the parsed time, mistakes come easily. The variables should be renamed so each one says what it holds. Nothing the user sees should change: not the relative labels like "天前", "月前" and "年前", not the HH:mm output for today, and not the fallbacks.

The relative-time adapter parses the string with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the parsed time from System.currentTimeMillis() and buckets the result. Under 86400000 ms it compares DAY_OF_MONTH on two Calendars. If the days differ it shows "1天前", otherwise the time formatted as HH:mm. Under 30 days it shows a day count, under 365 days a month count, and otherwise a year count. The names time, time1, times and date1 give no hint which value is the present, which is the parsed one, and which is the elapsed span. That is exactly what a reader needs to check the subtraction's direction and the calendar comparison.

I'm renaming them to now, parsedTime, elapsed and parsedDate. In dateFormat, date1 becomes shownDate. It may be a parsed string, a Date built from timeMills, or the current time, and it is always the value passed to fmt.format. I keep day, month, year, calPre and calendar as they are, since those already read fine. The same cleanup is going through the other classes that use numbered or single-letter locals, such as lambda parameters and layout params, so this file matches them. This is purely a rename. I'm deliberately leaving the bucket math, the 30- and 365-day approximations, and the DAY_OF_MONTH comparison alone. Changing behavior in a readability pass would hide it from review.

I have to rename every use consistently. That covers the setTimeInMillis calls, the fmt.format call, and the three comparisons against elapsed. In dateFormat it covers the initial null assignment and all three branches. None of these are fields or parameters, so nothing outside the methods changes. The @BindingAdapter attribute names and method signatures stay the same, so layouts that bind these adapters are unaffected. The ParseException handler still falls back to setting the raw string.

No existing test is known to cover this. A useful test would fix a set of inputs and check the output text stays the same. Inputs should include a time earlier the same day (HH:mm), one under a day old but on the previous calendar day ("1天前"), values inside the day, month and year buckets, and an unparseable string. For dateFormat, it should cover a string input, a non-zero timeMills, and a custom toFormat. Because the relative adapter reads System.currentTimeMillis() directly, the test has to build its inputs relative to the current time.